The Rx base view model is called BaseViewModel2. That name does not say how it differs from BaseViewModel, so readers have to open the class to find out. Give it a name that says it is the Rx-based base, and update every view model, fragment and test that uses it.

NotificationViewModel extends BaseViewModel2. That class extends BaseViewModel and adds a CompositeDisposable, which holds subscriptions until the view model is cleared, plus the loading, error and navigation state that screens observe. The "2" says nothing about this, so I am renaming the class to BaseRxViewModel. The rename changes only the name: the disposables field and all behaviour stay the same. In this file that means swapping the import and the supertype. The constructor parameters and the LiveData fields do not change.

Many Kotlin files import the class as "BaseViewModel2 as BaseViewModel". For those, only the import target changes and the alias can stay. Java subclasses need both the import and the extends clause updated. Javadoc that names BaseViewModel2, the test class BaseViewModel2Test, and its inner LoadViewModel should move to the new name too. The renamed test should still check that loading and errors behave as before. To finish, a project-wide search for BaseViewModel2 should come back empty, including any DI setup.